The data folder name "data" is hard-coded separately in the PDF code: once where old PDF lists are deleted, and once where new PDF files are named. The Controller also defines it. All of them should use the single folder setting in Controller, so the PDF lists cannot end up in a different folder from the other data files.

Controller already has DATEN_ORDNER set to "data". Its comment says the folder matches PdfGenerater, which admits the value is duplicated. PdfGenerater.deleteOldDatas calls listFiles on new File("data") with a ".pdf" name filter. The PdfModel constructor builds its target path from "data", the kurs, and the current millis. If someone changes the constant, those two places keep pointing at the old folder. The delete step then scans the wrong place, and stale PDFs pile up. I will have both classes read Controller.DATEN_ORDNER, which means PdfModel now needs an import of Controller. That is better than adding a second constant inside the pdf package, because that would just be a new duplicate. I am also rewording the Javadoc on DATEN_ORDNER so it says the PDF lists live there too, and no longer points to PdfGenerater.

The folder name itself does not change, so runtime behaviour should stay identical. The comment in deleteOldDatas still holds: listFiles returns null if the folder is missing, so the folder must exist. A test should pin down two things. First, a freshly created PdfModel file sits under DATEN_ORDNER with a .pdf name. Second, deleteOldDatas removes exactly such files from that same folder.